When I open an existing tournament for editing in the create-tournament screen, the team count is lost unless the tournament also has groups, teams-in-group or qualifiers set. For a plain tournament, numOfTeams stays at 0 until I pick a team count again, so the screen behaves as if none was chosen. The editor should keep the saved team count whenever the tournament has one. Separately, the input streams opened to read picked team and logo images are never closed after decoding, and they should be.

When the activity fills its fields from mTournament, the teams block checks that noOfTeams is not null, sets up teamNumberRecycler with a LinearLayoutManager and rebuilds team_number with the 2..64 choices. That block never assigns numOfTeams. The existing comment in the groups block says it outright: numOfTeams is copied from the tournament only in the groups, teams-in-group and qualifier blocks, so a tournament without those keeps it at 0 until a team count is picked. That is the cause of the lost team count. Whatever later reads numOfTeams sees 0 for a tournament that really does have a team count.

The fix is to assign numOfTeams = mTournament?.noOfTeams!! at the top of the teams block, right inside its null check, so the !! can't throw. I could instead move the assignment out of the groups block, but the groups block also guards only on noOfGroups. It then uses noOfTeams!!, which can still throw if groups are set and teams are not. I'll leave that assignment where it is, since behaviour on that path shouldn't change, and assigning twice from the same source does no harm. The old comment in the groups block becomes untrue, so I'll rewrite it to say the teams block now copies the count too, and a tournament without groups or qualifiers keeps its team count.

The second issue is in the image-picking handlers. Each one opens an InputStream through the content resolver, catches FileNotFoundException, and in some branches falls back to null. It then passes the stream to BitmapFactory.decodeStream and ImageEncoder.encodeBitmap and never closes it. The same pattern shows up for encodeTeamLogoImage and encodedTeamImage in several places. Wrapping each decode in iStream.use closes the stream whether the decode succeeds or throws, and it leaves the result assignment as it is.

The nullable case needs a look. Where the catch gives back null, iStream is an InputStream?. Kotlin's use is defined on Closeable?, so calling it on a nullable stream is allowed and skips the close when the stream is null. The block still passes null to decodeStream, as the code does today, so behaviour for a missing file doesn't change. In the two branches where the catch only prints the stack trace, the stream variable is probably declared before the try. I need to check that use compiles there against its declared type.

I'll keep each change local and not pull the open-decode-encode sequence into a shared helper, even though it repeats. A helper would make the edit bigger and risk changing the error handling in the different branches. All the existing try/catch IOException wrappers stay in place around the new calls.

For tests, the key case is loading a tournament with noOfTeams set and noOfGroups null. numOfTeams should then equal noOfTeams right after the fields are filled, not 0. A second case should confirm that a tournament with both teams and groups still ends up with the same numOfTeams. For the streams, a test with a fake or mocked stream could check that close is called after a successful decode and after a decode that throws. I'd still need to see how easily the content resolver can be stubbed in this project.